The row cursor that feeds sheet export still reads from an older sheet-data layer that no longer matches how worksheet cells are now organised. It should work directly on the worksheet cells model and its row collection, so that exporting a sheet as a table walks the same rows as before: every row in the requested range, none skipped or repeated.

Today the RowCursor constructor takes a WorksheetCells but immediately reaches into wsc.data, a SheetData. It keeps that as workbook, reads cellIndex typed as WorkbookFont, and gets its row range from cellData.store.findRange. The rest of the model has moved on. Callers in WorksheetCollection and Worksheet now go through cells.cellIndex as a DrawingTable and cells.cellData.rows, so this class is the odd one out. I'll keep workbook as the WorksheetCells itself, type the cellIndex local as DrawingTable, and get valueSource1 from cellData.rows.rangeAt with the same bounds and false flag. The existing null check after the lookup stays as it is.

The risky part is iteration. The old loop asked hasNext, read getCurrent, then advanced. The new source seems to use an advance-then-read protocol: advance returns false when it is exhausted, and current is read afterwards. That only works if rangeAt hands back a cursor positioned before the first row, which I still need to confirm. Otherwise the first row would be silently dropped. A test should run a cursor over a small range and check that the first and last rows both come out, that sourceDone is set only after the last one, and that an empty range ends cleanly. TableExporter and any other constructor callers still need a look to make sure they match.